The bullet-list click handler gets the text before the cursor with a call to `ac.k_2.u`. That name is unclear, and readers cannot tell that it just takes the last index of a list. The handler should call the standard Kotlin collection helper by its proper name instead. This matches the cleanup being done in the dialog and settings code, so the helper is easy to recognise and maintain.

Right now, BulletListClickListener splits the text before the cursor on newlines. It then picks the final element with `linesBeforeCursor.get(ac.k_2.u(linesBeforeCursor))`, which gives the current line's prefix. One other place being tidied uses `ac.k_2.u` in the same spot, where `CollectionsKt.getLastIndex` belongs: AlertDialogs does this for its suggestions loop. The same holder's `B` and `A` are being replaced with `CollectionsKt.listOf`. So I'm swapping the call for `CollectionsKt.getLastIndex` and adding the `kotlin.collections.CollectionsKt` import. I'm not adding a hand-written `size() - 1`, because that would drift from the way the sibling files are being updated. Behaviour should stay the same.

On edge cases: `StringsKt.split` always returns at least one element, even for empty text. That means the last index is never negative, and the `get` cannot go out of range. When the cursor sits right after a newline, the last element is empty, and the existing `textBeforeCursor.length() == 0` branch still handles that. A test should check that for text before the cursor ending in "- item", the last line comes back. It should also check that text ending with "\n" gives an empty string.